The device-style preview screen for the HWS388WRF still resolves its text, builds its discard-changes dialog and handles view work through the older string and dialog helpers. It even reaches the same strings through two different entry points. Sibling style and module-list screens are moving to one shared text lookup and one set of dialog and view helpers. This screen should do the same, so that all these screens resolve localized text the same way and the old helpers can be retired. Nothing the user sees should change.

Today `HWS388WRFStyleFragment` depends on three older helpers: `helper.DialogUtils`, `app.util.ViewUtils` and `i18n.Strings`. It also uses `Strings` in two shapes. The discard-hint dialog content and the preview title go through `Strings.stringManager`, while the confirm-button label goes through `Strings.StringResolver.getString`. The sibling screens are no better. One passes `Strings.StringResolver` into `DialogUtils.setContent`, and another passes the bare `Strings` object. So three fragments use three entry points for the same localized strings. That spread is what I want to remove, by sending every lookup in this file through the single shared text lookup that the other screens are adopting.

The discard dialog appears in two places in this fragment, in the back handling and again further down. Both build a `HintDialog.DialogBuilder`, fill in the `DISCARD_HINT` content and set a confirm button labelled with `BUTTON_DISCARD_TEXT` that dismisses and calls `popBackStack()`. I am switching both to the new dialog helper and the shared lookup in the same way. That way the two paths cannot drift apart, and the dismiss-then-pop behaviour inside the lambda stays as it is.

The view helpers get split by purpose, not kept in one grab-bag. The event filter in `dealMsg` that checks the message is a "msg"/"single" type moves to the adapter-level view helper. The preview-title text goes there too. Both background-drawing branches of the Glide callback move to the transform helper's `setBackgroundAndRecycle`, with the same arguments: the content layout, the masked `BitmapDrawable`, the mask bitmap and the transparency-adjusted bitmap. I could instead leave the old helpers as thin wrappers and change only the lookup object. But the other screens call the new helpers directly, and wrappers would keep `ViewUtils` and `DialogUtils` alive. In this file nothing else needs `ViewUtils`, so its import can go entirely. Other fragments keep importing it because they still use other parts of it.

The edge cases sit in how closely the new helpers match the old ones, and I still need to check that. The message-type check has to treat "msg" and "single" exactly as the old `isType` did. If it doesn't, replies to the background picker can be dropped, and those replies are further filtered on `msg.target == TAG` and `Action.CHANGE_DEVICE_BG`. The text setter's name hints that it handles a lookup result. I need to confirm it still sets the title when the string resolves, and find out what it does when the string is missing. The background helper must still recycle both intermediate bitmaps only after the drawable is in place, or the preview could draw a recycled bitmap.

Beyond this file, the other style fragments and the module-list fragment need the same swap. I also need to look for any remaining callers of `DialogUtils.setContent`, `ViewUtils.isType`, `ViewUtils.setText` and `ViewUtils.setBackgroundAndRecycle` before those can be removed. The leftover call `topBar.setVisibility(4)` and the module adapter setup stay as they are.

A test should pin down that the discard dialog, from either path, shows the `DISCARD_HINT` text and a confirm button with the `BUTTON_DISCARD_TEXT` label, and that confirming dismisses and pops the back stack. It should check that the preview title shows `DEVICE_INTERFACE_CUSTOMIZATION`. It should confirm that a background-change event with this fragment's TAG is handled and one with a different target is ignored. Finally, it should check that after a background is applied the layout has the masked drawable and the intermediate bitmaps are recycled.